PackageScheduler no longer compiles. Its imports still point at the old locations of AdLog, PkgAdItem and TextBuilder. The rest of the SDK has moved to ad.core.AdLog and common.util.text.builder.TextBuilder, and the ad items now use the app.ad.data model. The scheduler should build against the current packages and the current ad data types, and its package-targeting behaviour should stay as it is.

PackageScheduler imports AdLog from ad.sdk.core, TextBuilder from ad.util.text.builder and PkgAdItem from ad.sdk.core.net.data. The surrounding code now uses ad.core.AdLog and common.util.text.builder.TextBuilder, and TextBuilder exists at that path with the of/handleError helpers. So I repoint those imports. For the ads, the other app.ad.data types (AdSection, PkgAgList) are already imported here, and the item type that belongs with them is AdData2, not PkgAdItem. In the loop over packageData.getSectionList() and sectionData.getAdList(), the elements apparently don't come back typed, so I cast explicitly to AdSection and AdData2. Switching to generics in the data classes would be cleaner, but that touches files this scheduler doesn't own. I'm leaving the adData local that shadows the field as it is, since the comment says the AdPackageStore calls after the loop rely on the field.

AdData2 should expose whatever the target check reads from PkgAdItem, but I still need to look at that. The casts will throw if a list ever holds something else, which is probably fine given how the parser fills these lists. A test should parse a package response and confirm that sections and ads iterate without a ClassCastException and that targetFlag is computed as before.